The date picker's view holder uses field names that no longer match the views they hold. The header field is really the year-and-month label, the weekday labels use long day names, and the "button row" is really the container of the day buttons. The holder fields are being renamed to say what each view is, as other holders in the app are. The font-scaling code in the trade history page still uses the old names, so it has to follow. Calendar text must keep the same sizes as today.

In the trade history fragment, a block of code scales the calendar text. It reads the date picker's `holder`, a `ButtonStyleHolder`. If the header label exists, it sets it to the `fontsize_xx_large` size. It sets each of the seven weekday labels to `smallCalFont`. Then it walks the children of the row container, cast to `RelativeLayout`, and sets every `Button` child to `lgCalFont`. Each step has a null check, so a layout that lacks a view simply skips it.

The holder's fields are being renamed. `headline` becomes `yearMonthLabel`. `sundayLabel` through `saturdayLabel` become the short forms `sunLabel` through `satLabel`. `buttonRow` becomes `dateContainer`. The same renaming is going on in other holders (amount, limit selector, redeem-all label, amount and quantity buttons), so this fragment is only one of several callers. I keep this to a plain rename. The logic stays the same: same null checks, same font ids, same `setTextSizeCompat(..., true)` calls, same `instanceof Button` filter. I also leave the local variables `headline` and `buttonRow` as they are. Renaming them too is tempting, but it would add noise to what should be a change with no effect on behaviour.

The code casts the container to `RelativeLayout` twice, once for the count and once inside the loop. It is worth a look whether the renamed `dateContainer` is still declared as a plain `View`, or whether its type was narrowed in the holder. If it is still a `RelativeLayout` at runtime, the casts work as before. If the layout now uses a different container, this code would fail with a class cast error. I need to check that in the holder and in the layout before I finish. The weekday casts to `TextView` follow the same reasoning. A missing weekday label is still fine, because the null guards stay in place.

Every other use of the old field names must be updated with this one, or the project will not build. That includes the date picker itself, where the holder is probably filled in, and any other fragment that styles the calendar. A search for each old name across the project should turn up nothing when I am done. A test should open the trade history date picker and check three things: the month label has the extra-large size, all seven weekday labels have the small calendar size, and each day button in the container has the large calendar size. It should also check that a holder with some null fields does not crash.